The sound, music and palette code in the game canvas uses names that say the wrong thing. setFocus stops every sound, setTempo sets the sound volume, and handleInput starts the music track. stepAudio only cycles the gradient colours. The pool fields have names like column2, height, count, choice, cursor2 and mode that say nothing about their job. Anyone reading or testing this code is misled. I want every one of these to have a name that matches what it does, and the behaviour must stay exactly the same. Tests that read the sound-id array must still work.

The sound pool in this canvas keeps parallel arrays of players, input streams, formats, play counts, playing flags and a short array that holds each slot's sound id, with 0 marking a free slot. That array is called soundData. column2 counts the used slots, and height is the allocated size, which grows by 5 in findFreeSlot. count caps the number of prefetched players and choice counts how many are prefetched right now; prefetch evicts the least-played player while choice >= count or the cache is over budget. cursor2 holds the id of the sound now playing, or -1. mode is the shared loop count, -1 for endless, and playerUpdate counts it down. counter is the default level that startSound passes to playClip.

The methods are worse than the fields, because their names point at the wrong subsystem. setFocus zeroes the loop count and stops every player. setTempo only stores the volume level. handleInput reads option 1 and either releases everything or starts music. runStep, the frame loop and the stage switch all call it as a music check. stepAudio is a static method that moves paletteOffset and the gradientColors toward their targets every 200 of dt, using a timer called colorTimer. Because of these names, the comments around them have to explain away the code instead of describing it.

I will fix this by renaming, not by adding more comments. The fields become soundIds, slotCount, poolSize, maxPrefetched, prefetchedCount, currentSound, loopsLeft and soundVolume. The methods become stopAllSounds, setSoundVolume, playMusic and stepPalette, with paletteTimer for the timer. The two comments that name stepAudio and handleInput get the new names. getCurrentSound, clearInput, playClip and startSound keep their names, since those already fit. stopAllSounds keeps its unused int parameter so that the signature does not change for callers.

Every call site in this file has to change: runStep, the tick handlers, the stage switch, the constructor and clearInput. These fields and methods are package-visible or public, so other classes may reference them. The sound test reads soundData directly and has to switch to soundIds. I still need to search the rest of the project for setTempo, setFocus, handleInput and stepAudio. I also need to check that none of the new names clash with an existing member. The static volume field is separate from soundVolume, so those two do not collide.

Some details need care. In resizePools the local copy of the old id array is already named soundIds, so once the field has the same name the local hides it. The copy only works if the destination stays written as this.soundIds, so I have to read that method closely. loopsLeft still serves every player at once, and a newer clip still overwrites it; the rename must not change that. A few unchanged comments still say "mode" and "counter", and those are worth a second look so the text matches the new names.

Nothing should behave differently, so tests should pin the behaviour against the new names. The test helper must still find a prepared id in soundIds. After five distinct sounds, a sixth must grow the pool to ten. A finite loop count must release the player only after enough stop or end events, and -1 must ignore endOfMedia. stopAllSounds must leave getCurrentSound at -1. setSoundVolume must change the level that startSound passes on.